Two spots in SchemeEngine carry needless temporaries. In groupLog, the evaluated log is stored in one variable and then copied into another before the list is walked. In intOf, a Long is unboxed into a local before being cast to int. The code should read more directly, with behaviour left exactly as it is.

groupLog binds "intmodule-cmds" and "intmodule-cfg", then evaluates formGroupLog into a variable called log. The only use of log is to be copied into l, which the while loop then walks with Value.isPair and Value.asPair, adding str(pair.car) for each element. I will evaluate straight into l and drop log. That variable is used only for the copy, so the traversal stays the same. In intOf, the Long branch unboxes into a long v and then casts it to int. Long.intValue() does the same narrowing conversion, so I can return it directly.

Behaviour must not move. intValue truncates to the low 32 bits exactly as the cast does, so values outside int range wrap in the same way, and the Integer branch is untouched. A test should fix a Long beyond Integer.MAX_VALUE to the same wrapped int as before, and should check that groupLog returns an ordered list from a multi-element log and an empty list when the result is not a pair.